The type that holds one page of a post's comment or reply list is named DetailHelper. The name says nothing about what it holds, and it is easy to confuse with the other "WeiboDetail…" classes. That makes the post-page and comment-loading code harder to follow. It should carry a name that describes it as a comment list page. Behaviour must not change.

DetailResult parses the post page. It reads the "post", "mainList", "replyList", "repostInfo" and "commentInfo" children. Page 1 of the comment list and page 1 of the reply list are each wrapped in a DetailHelper. That class is really a parsed page of CommentItem entries with a PageResult, a nextPage action and a pageIndex. AppUtils.loadCommentList returns the same type for later pages from /content/ZIDList. The word "helper" hides all of this. I'm renaming the class to CommentListPage and keeping its three constructors as they are. Adding a wrapper or subclass would leave two names for one thing, so I won't do that.

In DetailResult, only the field types of mainList and replyList change, along with the constructor calls. The null checks on missing elements stay as they are. The class is Serializable, so any already serialized instances stored under the old class name will probably fail to deserialize. That still needs a look. Other users also have to follow: loadCommentList, WeiboDetailPageView's field, its import, and getHelper/setHelper. I'm renaming the fetcher and updater classes alongside for the same clarity reason. A test should pin down that a post page with mainList and replyList still parses into CommentItem entries and a nextPage action as it does today.